The hospital grade entity in the publicStuff package is named `GradleEntity`, which looks like a typo for "grade" and is easily confused with the Gradle build tool. Rename it so the name matches its role as a grade option. The hospital grade picker must keep working exactly as before.

The entity behind the hospital grade picker is `GradleEntity`. It holds a dictId and a dispName. `HospitalsActivity` parses it from the "list" array of the network response, `SelectGradeAdapter` renders it, and `CommonSelectPopGradeWindow` keeps a `List<GradleEntity>` and takes one in its constructor. The name is a misspelling of "grade", and it misleads anyone who reads it as build-related.

I am renaming the class to `GradeEntity` and moving the file to match. The fields stay the same, so JSON mapping through `getArrayData` should be unaffected. Every reference has to follow: the import, field and constructor parameter in the popup window, the adapter's generic type, constructor and `convert` signature, and the parse call in the activity. I am not keeping an alias or deprecated subclass, because nothing outside the app probably depends on the old name. I still need to search the project for other usages, including reflection or ProGuard rules that name the old class. A compile plus opening the grade picker and checking that it still shows and selects items is the meaningful test.